When the background service syncs activity and body measurements, it advances the stored "last measure" timestamps before it knows whether the upload worked. If the upload then fails, the next run starts after data that never reached the server, and those measurements are lost for good. An exception thrown during the fetch also leaves the error flag untouched, so the user may be told the sync went fine. The activity and body marks should advance only after a successful upload, so that failed data is sent again on the next run, and any exception should count as an error.

Right now, once the events are built, the service checks whether the batch holds the activity labels (steps, distance, elevation, calories) or the body labels (weight, height, fat figures, blood pressure, heart pulse, SP02). It then writes ACTIVITY_LAST_MEASURE_TIMESTAMP and BODY_LAST_MEASURE_TIMESTAMP straight away, before calling um.addEvents. The activity mark is the start of the day after maxTS1, and the body mark is maxTS2 plus one. All of this runs synchronously, ahead of the upload callback. So an upload that ends in an error callback has already moved both marks past data the server never received. On the next run the fetch starts from those marks, skips that data, and it never comes back.

The fix is to run the same two conditional writes inside onAddEventsSuccess, just before bError is cleared. That ties the marks to a confirmed upload, so a failure leaves them where they were and the next run fetches the same range again. I keep the calculations themselves unchanged: the next-day rollover through GregorianCalendar and the plus-one on the body timestamp. I also keep their comments and add a sentence saying the marks now move only after success. I could instead undo the write inside the error callbacks, but that means remembering the old values and there are two error paths to cover. Deferring the write is simpler and can't leave a partial update. The callback is an anonymous class, so events, maxTS1, maxTS2, s and sender must be effectively final or fields. That probably already holds, since events is used in the call, but I need to check that it compiles.

The two STARTIME log lines right after the old block now run before the callback, so they will print the old values rather than the new ones. That is acceptable for debug output. Because the upload may finish asynchronously, onDestroy could run before the success callback sets the marks. Whether the settings object is still usable at that point needs a look.

Second issue: the outer catch only logs the exception. bError is cleared on success and set on either error callback, but an exception thrown before the upload leaves it at whatever value it had before. onDestroy picks its toast from bError, so I set bError = true in the catch. The sleep measurement service has the same shape: it writes its summary mark before the upload and its catch only logs. It needs the same two changes so both services behave alike.

A test should simulate an upload that fails for a batch with activity and body labels. It should assert that both stored timestamps are unchanged, and that a later successful run resends the same events and then advances the activity mark to the next day and the body mark to maxTS2 + 1. A second test should make the fetch throw and check that the error toast is shown.